The social reward dialog no longer matches the sharing and session APIs it relies on. Its calls into the SocialSharing facade and into the session info object use names and signatures those classes probably no longer provide, so the dialog cannot build together with the rest of the game. I want the dialog brought back in line with the current social and session interfaces. It should keep doing what it does now: show connection state per network, offer a connect action, remember the third-network checkbox, and post the award or action to each connected network on submit.

Right now the dialog works against one social facade. It asks SocialSharing whether Facebook, Twitter, Orkut or VK is logged in, and it calls loginFacebook, loginTwitter, loginOrkut or loginVk from the button listeners. In submit it calls postXxxAward when numericIds is set and postXxxAction otherwise. For the third-network checkbox it reads and writes isOrkutPostingEnabled / setOrkutPostingEnabled or isVkPostingEnabled / setVkPostingEnabled on the session info. For the VK award it passes getShareValue. Nearby code that shares these interfaces, such as the game manager's ServiceLocator registration and the quest window's session calls, is being moved onto the current method names too. So the root cause is probably drift: this dialog still calls names that SocialSharing and the session object most likely no longer expose.

I want to keep the work narrow and map each old call onto the matching current one rather than changing the dialog's logic. The status checks become isFacebookReady, isTwitterReady, isOrkutReady and isVkReady, and they still feed fbConnected, twConnected and orkutConnected, which decide visibility and listeners exactly as before. In submit, the numeric branch goes to shareFacebookLevelUp, shareTwitterLevelUp, shareOrkutLevelUp and shareVkLevelUp. The string branch goes to shareFacebookAd, shareTwitterAchievement, shareOrkutAchievement and shareVkAchievement. Twitter still gets values converted with CommonUtils.toInt, while Facebook gets the raw longs, so that existing comment stays valid. The VK level-up now takes the session's getLevel, and I'll reword the comment to say "level" rather than "share value".

The button listeners are the part I'm least sure about. There seems to be no dedicated login entry point any more, so the Facebook button calls shareFacebookAchievement, Twitter calls shareDefault, Orkut calls shareOrkutFirstPost and VK calls shareVkWall. I'm assuming each of these also starts sign-in when the network isn't connected. I need to confirm that in SocialSharing. If any of them only posts, a disconnected user would tap the button and never get connected. The Orkut and VK handlers still tick the checkbox right after the call, as they do today.

For the checkbox state, VK maps cleanly to isLevelUpVKChecked / setLevelUpVKChecked. Orkut is not symmetric. The only candidates I can find are setLevelUpOrkutChecked for writing and isTutorialDone for reading. A checkbox whose saved value is written to one flag and read back from an unrelated one will not round-trip. I'll flag that for a follow-up look at the session object, and I won't treat it as settled behaviour.

The edge cases stay the same as long as I only rename. The third network gets a post only when its checkbox is both checked and visible, and also connected. Visibility follows orkutConnected from the last refresh. Posts are still queued through c.g().d().post. The menu/msg/androidOk/androidVk gating of logged is not touched.

A test should cover four things. The dialog compiles against the current SocialSharing and session APIs. With a given network ready, submit triggers exactly one share per connected network, choosing the level-up or achievement/ad variant by numericIds. VK receives the session level. A hidden or unchecked third-network checkbox suppresses that post. I'd also add a check that toggling each checkbox survives a refresh. That check is likely to expose the Orkut read/write mismatch.